On the delivery note detail screen, the material list's "load more" footer can stay stuck on its loading indicator, for example when a request fails or is filtered out. The page counter then drifts, and after the screen's info refreshes, paging does not restart from the first page. The back icon also bypasses normal back handling. Loading more should recover cleanly, and paging should restart whenever the info is re-shown.

At present getMaterialList sends the current mCurPage to getPurchaseMaterialList, filters the result through ServiceErrorHandler::handlerCode, and subscribes with a BaseObserver. When load-more is in progress, mLoadingLayout is visible. If the stream ends without a normal onNextX, say on an error or a filtered-out code, nothing hides the loading layout or restores mLoadMoreTv. The page counter, which was probably already bumped for the request, stays advanced too. I will add a doOnTerminate after the filter. When mLoadingLayout is still visible, it hides the layout, shows mLoadMoreTv again and decrements mCurPage, so the user can retry the same page. Checking visibility keeps the first load alone, and it also leaves successful paths alone, provided onNextX already hides the layout. That still needs a look.

showInfo is called again when data refreshes, so it should reset mCurPage to 1 before it calls getMaterialList. Otherwise a refresh fetches a later page. For the back icon I will call onBackPressed instead of finish so any back override also applies. Tests should cover: a failed load-more leaves the button visible with the page unchanged, and a re-shown info view requests page 1.